Resuming at the last page ("restore to where I left the app") opens the wrong page, one step back, in the 2016 steno runner. Pages reached by swiping are not remembered at all. The first page can be spoken twice at start. After a group change, the runner reveals a page that is not in the group instead of moving past it. Restore should land exactly on the page last seen.

In TLDStenoRun2016, start mode 1 subtracts one from _mNow. That only makes sense if _mNow sits one past the shown page. As far as I can tell, mLoad and mNext here leave _mNow on the page actually shown, so the subtraction puts the user one page back. I'll drop the adjustment and leave _mNow as is. The older TLDStenoRun keeps the one-past convention, and its mLoad now adds one to the saved value, so there the decrement stays. The swipe listener sets _mNow and calls mInitPage but never saves. Any position reached by swiping is therefore lost, so the listener should call mSave too.

At startup, mNext moves the pager, and the page-change listener probably runs mInitPage by itself. Calling mInitPage again unconditionally speaks the page twice. I only need the direct call when _mNow is 0, because the new pager already shows page 0 and setCurrentItem reports no change. In the group-change path, _mAssIsShow is currently set from _mAssAuto. When that is false, the following mNext reveals the current page, which may lie outside the group, instead of skipping it. Setting it to true lets mNext advance.

Tests should check several things. Mode 1 resumes on the exact last page, including after a swipe. Page 0 and a nonzero start are each spoken once. A group change skips the out-of-group page. The mode 2 and other start modes still need a look against the same convention.